In the user-info service, the helper that groups a user's accessible menus by application code is named as if it handles billing data, and its parameter is called a billing list. That misleads anyone reading how user menus are built. The helper and its parameter should be named for what they actually process, with no change in behaviour.

When the service builds a user's menu info, it passes menuList, a list of AccessMenu, to groupBillingDataByAppCode. That helper walks the list and fills a HashMap keyed by getAppCode(). It either appends to an existing entry or starts a new one. Nothing in it involves billing. The name and the billingList parameter look carried over from elsewhere, and they suggest the wrong domain to anyone debugging menu assembly. I will rename it groupMenusByAppCode, rename the parameter menuList, and update its one call site. I will keep the HashMap loop as it is and not switch to a Collectors.groupingBy rewrite, because this is only a naming fix and the loop's null-key and ordering behaviour should stay exactly the same.

The method is private, so the rename stays inside this class. Still, I should search the project for other callers or reflective references before relying on that. Alongside this, the filter field is being renamed to getUserInfoByUserIdService to match the interface. The grouped output is unchanged, so existing menu-building tests should keep passing as they are.